The photo-to-count card on the demo screen builds its layout from one-off pieces instead of the standard Compose layout modifiers. Its outer modifier starts from a spec constant whose meaning is unclear, not from an explicit full-width modifier. The image is centered with a hand-built alignment object. The title style comes from a long, positional style-creation call. The card should span the full width with 20 of padding on every side. The title should use h4 at medium weight. The image should be centered horizontally in the column, sit 10 below the text and be at most 120 tall. This should match the other screens now being brought onto the same standard form.

Right now `PhotoToCountDemoScreen` pads a modifier that starts from `ModifierSpecs.allowZeroScaleSpec`. I can't tell from the name what width behaviour that gives the column, and the card is meant to fill the available width. The image modifier starts from `new AlignmentModifier(Alignment.Companion.getCenterHorizontally())` and then adds the top padding of 10 and the `sizeIn` cap of 120. The title style is built through `ComposeHolder.createTextStyle`, which takes a long run of positional arguments on top of h4 and `FontWeight.Companion.getMedium()`.

The underlying need is consistency and clarity. The sibling screens use the same kind of ad-hoc construction: `AlignmentElement`, `ConfigNodeElement`, `HorizontalAlignModifier`, and loosely typed style locals. They are being moved onto the real library entry points. Alignment inside a `Column` is what `ColumnScope.align` exists for. Reaching it through `ColumnScopeInstance.INSTANCE.align(Modifier.Companion, ...)` gives the same horizontal-centering intent through the supported path, not a constructor whose behaviour I would have to check separately. For the outer modifier, `SizeKt.fillMaxWidth(Modifier.Companion, 1.0f)` says plainly that the card takes the full width, and the 20 of padding is then applied on top of that.

For the title I'm going with `ComposeJava.copyStyle`. The label-text composable already uses it in the same pattern: a typography entry, 0L, 0L, a font weight, null, and the mask 16777211. Using it here keeps one way of deriving a weighted style, and the same mask is passed. The extra positional arguments `createTextStyle` received after the weight look like defaults (zeros and nulls), so dropping them should probably not change the resulting style. That is worth confirming when I look at both helpers. The description text keeps its null style, and the image's padding mask 13 and `sizeIn` mask 7 stay as they are. So only top padding is set, and only the fourth limit, 120, is given.

Edge cases are mostly about behaviour drifting quietly. If `allowZeroScaleSpec` carried meaning beyond width, such as scaling, that meaning goes away with this change, so I should check where else it is used. `ColumnScope.align` only has effect when the modifier is applied to a direct child of a `Column`. Here the measure policy comes from `columnMeasurePolicy` with start alignment, and the image is emitted inside that node, so the center override should apply. The imports for `SizeKt` and `ColumnScopeInstance` have to be added. Other files need the same treatment: the template card, the company-logo screen, the barcode scan button, and the count card content. Their style locals move to `TextStyle`.

A test should pin down four things. The card's column spans the parent width minus 20 on each side. The image's horizontal center matches the column's center. The image's top sits 10 below the description and its height never exceeds 120. The title renders with h4 metrics and medium weight, while the description keeps the default style.